The token action classes in the tokens UI package are hard to read and maintain. SaveTokenAction reads the id of the token being edited from a view-model field called pendingGroupId, which suggests a group id when it is really a token id. It also looks up its error message by a raw numeric resource id instead of a named string resource. It imports coroutine helpers it never uses, and its constructor parameters have meaningless names. I want these names to say what they hold, and the behaviour of saving, editing and error reporting to stay exactly the same.

Today SaveTokenAction copies isEditing and viewModel into locals and then branches. In edit mode it reads viewModel.pendingGroupId. If that is null, nothing happens: no update and no error. If it is set, it checks the secret and account name. When either check fails, it sets an error on addTokenMutableState through a compareAndSet loop, using getString(2131755400). The add path uses the same literal. The field is really the id of the token being edited. TokenEditScreen stores token.id into it, and TokensViewModel documents it as "the id of the token the form edits". So the name pendingGroupId misleads readers.

I'm renaming the view-model field to editingTokenId and updating the two places that touch it: the assignment in TokenEditScreen and the read here. I also fix the comment that names the field. Both getString calls switch to R.string.token_required_fields. That assumes this resource name matches the current numeric id, which I still need to check in the generated R before relying on it. Otherwise the message text shown to users would change. The unused ViewModelKt and BuildersKt imports go away, and the constructor parameters become isEditing and viewModel. With matching field names, I can drop the local copies and use the fields directly. The same cleanup applies in ForceAddTokenAction, DeleteTokenAction, RenameGroupAction and GroupAction. In TokensViewModel, selectedGroupIds becomes collapsedGroupIds.

I'm deliberately not changing behaviour. The null-editing-id path still does nothing, and the compareAndSet loops stay as they are. A test should pin down three things. In edit mode with editingTokenId null, saving leaves the state untouched. In edit mode with a blank secret or account name, the state gets the required-fields message. In add mode with missing fields, it gets the same message.